The unit conversion code in GoodsUnitServiceImpl casts each result of goodsUnitMapper.selectByPrimaryKey to GoodsUnit, even though the mapper already returns that type. The same redundant casts appear across other services and controllers. They add noise and hide the real types. Compiler and IDE warnings then flag them, so the warnings that matter get lost. The lookups should read as plain typed calls and behave exactly as they do now.

In the conversion logic, the service reads the from-unit by mainUnitId when it falls back, and it reads fromGoodsUnitId and toGoodsUnitId in the explicit from/to conversion. Each read goes through goodsUnitMapper.selectByPrimaryKey and is then cast to GoodsUnit. The class extends BaseServiceImpl<GoodsUnit>, so the mapper is probably typed on GoodsUnit and already returns it. If so, the cast does nothing, and it only makes readers wonder whether the mapper is raw. I still need to confirm the mapper's generic declaration before I rely on that. If the mapper were raw, dropping the cast would stop the code from compiling, not change how it runs.

I'm taking the casts out and leaving everything else alone. The null checks that throw "goodsunit.unitnotfound" stay. So does the IsBaseUnit "Y" check through CommonUtils.nvl, and the early return with qty when no conversion is needed. I don't want to rework the conversion here. Mixing a behaviour change into a cleanup would make both harder to review. The same pattern turns up in other typed mappers and services: HREmployee, AppPages, Goods, SerialStock, WrmStockdbOrder, OutboundOrder, and the String casts on List<String> billCodeList. I'll apply the same removal there and keep each change to the cast alone. Since runtime behaviour should be identical, the main check is a clean compile. The existing conversion tests should still pass, especially the not-found paths and the base-unit fallback.